Our composables pass state holders around as project-local wrappers, Binding and TextState, and the casts between them do not line up. In one place a value is cast to Binding but stored as a TextState. Observable values should be typed as the standard Compose runtime state interfaces, so these lambdas agree on one type.

In ComposableActionLambda, the content body takes its `second` slot, casts it to Binding and assigns it to a local declared as TextState. That only works if Binding is a TextState. The code mixes the two names for what is really a readable snapshot state. The sibling lambdas, SwitchFunction, SliderDrawLambda and ComposeContentLambda, carry the same mixture. They cast to one wrapper and store as the other, and they type constructor parameters as Binding or TextState.

I am moving everything to androidx.compose.runtime.State. In ComposableActionLambda that means one import and a local `binding` typed and cast as State, next to the unchanged SupportCategory cast from `first`. Where code writes back, as with the reveal flag and the draft in SwitchActionRunnable, MutableState is the right type, because State alone has no setter. Whatever builds these lambdas must now hand in real Compose state objects, so the call sites still need a look. A test should check that this lambda accepts a State in its second slot and reads it through `getValue()` without a ClassCastException.